Three things about focus and the keyboard in the notes app feel broken. First, while typing in a note's editor, tapping a toolbar button such as "»" makes the keyboard and the editor toolbar go away, so the user has to tap back into the text after every button. Second, when the link picker is opened by long-pressing "[[]]", a search there for a heading by its title should find it and let the user link it into the note. Third, opening Search from the drawer should show the keyboard on the search field right away.

Today a tap on an editor toolbar button probably takes the focus away from the note field. Once the field loses focus the keyboard hides, and the toolbar, which seems to show only while the keyboard is up, goes with it. Buttons are not meant to take focus by touch. So the fix belongs in how a tap on a focusable control is handled: a touch should fire the click and leave the focus where it already is. Taking focus should be limited to keyboard navigation. That is better than having each toolbar button put the focus back on the note field after it runs. Refocusing would make the keyboard flicker, and every new button would need the same step.

The Search screen opened from the drawer should ask for focus on its field when it opens, so the keyboard comes up. The link picker's search has to be fed by the same search that finds headings by title. Its hits should open inside the picker, not go to the normal note screen, and the picker offers "Link to heading" from there. Both need a look at how search results are routed. A hit chosen in the picker must stay in the picker rather than navigate away.

There are edge cases. Keyboard focus traversal still has to work for buttons. The focused field must keep the focus when the toolbar rebuilds. The search field should not grab focus again after the user has moved on from it.

I will add three tests to StartTest. The first taps "»" in the editor and then asserts that compose.Focus.keyboardShown() is true and that "editor_toolbar" is still in the tree. The second opens the link picker, types "read" into "search" and waits for "Reading · garden". It then picks "Link to heading", presses done, and waits until garden.org contains "[[*Reading][Reading]]". The third opens Search from the drawer and asserts that the keyboard shows and that "search_field" prints with "[focused]" in it.